The wrong-questions screen no longer fits the shared code it depends on. The base activity it extends now lives in a different package. The presenter and callback it uses have renamed their picture-book student-detail calls. It should compile and load a student's wrong answers for a homework as before, matching the other homework screens.

WrongQuestionsActivity extends BaseActivity imported from the activity.ui package. When a bundle is present, it reads studentUserId and homeworkId and calls presenter.loadStudentDetail. Its AnswerQuestionCallback overrides onDetailLoaded, which then filters the questions by the correctness flag. BaseActivity has moved to com.up360.parents.android.activity. AnswerQuestionPresenter and AnswerQuestionCallback now use the longer names getPictureBookStudentDetail and onPictureBookStudentDetailLoaded. So the old import, call and override probably no longer resolve. The @Override would fail loudly instead of leaving the callback silently unused.

I'm only repointing the import and renaming the call and the override. I'm not wrapping the old names in adapters, because DoExercise and HomeworkDetail are moving to the same BaseActivity package and to renamed presenter calls too. The arguments stay homeworkId then studentUserId. The null checks on the bean and its question list stay as they are. A test should confirm that opening the screen with both ids calls the renamed presenter method, and that the callback still shows only questions not flagged "1".